The FFmpeg command that mixes music into a video's soundtrack is built inside CryptoUtil, a helper class for the crash-report SDK that nothing starts. It belongs with the audio feature. Move it so the add-audio screen no longer depends on that unrelated class, without changing the command.

Right now VideoAddAudioActivity calls CryptoUtil.buildMixCommand. CryptoUtil gathers the crash-report SDK's encryption and initialization helpers, and buildMixCommand is the only reason it imports RxFFmpegCommandList. The method uses nothing else in that class. I'll move it unchanged into its own small final class in app.core, MixCommandBuilder. Then I'll point the activity's import and its call at that class and drop the RxFFmpeg import from CryptoUtil. I'm not adding a wrapper in CryptoUtil that forwards to the new class, because the activity is the app's one caller and a forwarder would keep the coupling I want gone.

The body must stay exactly the same. That covers the volume filters built through float-to-string conversion, so 1f renders as "1.0". It also covers amix with duration=first, the -map of [aud3], -ac 2, the video stream copied from 0:v:0, and the output path placed last. A test should build a command from known inputs and compare the whole array to the expected arguments, including the "1.0" formatting.